The downloaded-tracks screen no longer matches the components it depends on. The sort dialog entry point, the presenter's sort getter, the tracks section's header and list methods, and the section's constructor have all moved on, so the screen breaks. Its view state also expects it to handle an empty state when the user logs out and to supply an empty-list title, and it does neither. The screen needs to keep working as before: sort the downloaded tracks, show the options header only when there are tracks, and show an empty list after logout.

Today `onSortClick` opens the sort dialog with `showSortDialog`, passing the presenter's `getCurrentSort()` and `ItemsMode.DOWNLOADED`. `updateTracks` hides the header for an empty list and otherwise shows it with the track options factory. It then submits the list either way. The section is built as a `TrackItemsContainer` with the track actions, the section host, the presenter, two nulls, `true`, and then a trailing `24` and `null`. I switch these calls to the current names. Sorting goes through `showTracksSort` with the presenter's `getSortMode()`. The header calls become `removeHeader` and `setHeader`, and the list call becomes `setTracks`. The constructor call stops at the `true` flag. I assume the container no longer takes the last two arguments, but I still need to confirm that against its declaration. The ordering notes stay valid: the presenter must be assigned before view creation and before the sort click.

The view state now has an empty-state callback for the logged-out case. The simplest behaviour is to reuse `updateTracks` with an empty list. That removes the header and clears the section through the same path as a real empty result, so I don't need a separate code path. I also have to provide `getEmptyTitle`. The base class now offers `getEmptyMessage` for the clips and downloads pages, and I point the title at it. The base `getEmptyMessage` itself returns `getEmptyTitle()`, though, so the two call each other and will recurse. One of them has to return real text before this can ship.

A test should check three things. The sort click forwards the presenter's sort mode and `DOWNLOADED`. An empty list removes the header but still sets the (empty) tracks, and a non-empty list sets the header. The logged-out empty state leaves an empty list with no header.